On the warning screen, a failed alarm fetch or an offline device leaves the previous device's alarm rows on the list, and a failure says nothing. The user then reads stale alarms as current. The list should empty in both cases, and a failed fetch should show its error message.

In WarningFragment, the callback's onFailure does nothing. The switch on DeviceUtils.getOnlineStatusCode(selectedDevice) just returns for -1, and the comment there says the list is left untouched when the device is offline. So whatever warningAdapter last held stays on screen, either from an earlier fetch or from a different selected device. Only onSuccess ever replaces the rows. I mean to call warningAdapter.setNewData(null) both in onFailure and in the offline branch before it returns. I also want a ToastUtils.showShort(err) on failure so the empty list has a visible reason.

I prefer setNewData over clearing getData(), because it refreshes the adapter in one call. The sibling fragments need an extra notifyDataSetChanged for that. Staying silent when offline seems right, since nothing was attempted. A test should show that selecting an offline device after one with alarms leaves an empty list. It should also show that a failed fetch empties the list and shows the error text.